Several fields are named for something other than what they hold, and this makes the code misleading. GameScreen's launchCount holds the display's alpha level count, not a launch count. Theme's paused holds whether the grid size is odd, not a pause state. The MIDlet's savedSpeed holds the intro timer. Rename them to say what they mean, with the comments to match, and leave behaviour unchanged.

The MIDlet writes display.numAlphaLevels() into canvas.launchCount. The logo fade and the title-screen transitions then branch on launchCount <= 2 or > 2, and their comments talk about "first launches" and "later launches". That is wrong: the check really asks whether the display blends alpha. Theme.paused is set from Theme.gridSize % 2 != 0 and gates pulse stepping. A comment warns that it is not the pause-menu flag, which is a sign the name itself is bad. In the MIDlet, savedSpeed records canvas.introTimer at the first pause and restores it in startApp.

I rename these to alphaLevels, oddGridSize and savedIntroTimer. I also rewrite the comments so they describe alpha support and odd grid sizes. Renaming is better than keeping the names and adding more explanatory comments. Every reference has to change together: the MIDlet, GameScreen's fade and darken branches, the grid setup and the movement loop, and Theme's declaration. I should probably search for any other readers of Theme.paused or launchCount before finishing. Nothing changes at runtime, so a test only needs to confirm the build compiles and that the fade and pause/resume behave as before.